Saving the warehouse form, whether for a new warehouse or an edit, should close the form on its own signal. Today the form closes only because the messages area sees a success snackbar and, as a side effect, navigates away. So any success-type message would close the form, and closing depends on the snackbar wiring. A saved edit should return to that warehouse's detail, and a new warehouse should return to the list. A refusal must leave the form open with what was typed. The success message ("Gudang berhasil dibuat" / "diperbarui") must still be shown after the form closes.

Right now `WarehouseArea` puts `Messages(vm)` over every page. `Messages` takes an `onSaved` callback. Inside the `EffectMessages` handler, any `app.warehouse.ShowSnackbar` effect calls `onSaved()` before the snackbar is shown. The caller passes `{ if (page.value == OptionScreen.AddEdit) toOpened() }`, so the form closes whenever a snackbar-type message arrives while the editor is up. `ShowError` only shows its text, which is why a refusal keeps the form open. The flaw is that "show a message" and "the save finished" are the same event. Any future informational `ShowSnackbar` on that page would throw the user out of the form, and the message host ends up owning navigation.

The view model's success branches are the natural place for an explicit signal. The create path in `SuspendDispatch` and the update path in `ResumableLambda` already send `ShowSnackbar`. I'll have each of them also send `app.warehouse.WarehouseDetailRequest` right after it. On the screen side, the `OptionScreen.AddEdit` branch gets a `LaunchedEffect` keyed on `opened.value`. It runs `AsyncActionTask(opened.value as? String, vm, { p -> page.value = p }, 11)`, and that task probably waits for `WarehouseDetailRequest` and then sets the page. An edit, where `opened` holds the warehouse id, goes to its detail; a new warehouse, with no id, goes to the list. That keeps navigation next to the editor that owns it. `Messages` goes back to only showing text, so its `onSaved` parameter and the doc line about the save closing the form go away.

I could keep the snackbar-driven close and just filter by message text, but that would tie navigation to Indonesian wording. I could also have the editor watch `state.isSaving` flip back to false, but that flips on failures too, and it can't tell a refusal from a save. A dedicated effect can't be confused with either.

There are some edge cases. Keying the effect on `opened.value` means that if the opened id changes while the editor is up, the collector restarts with the right target. Leaving AddEdit cancels the `LaunchedEffect`, so a stray request later won't navigate from another page. The `isSaving` guards on `onCreate`/`onUpdate` stay as they are, so a double tap still sends only one save, and so only one `WarehouseDetailRequest`. One thing I need to check is how `vm.effects` is delivered. If it is a single-consumer channel rather than a shared flow, the snackbar collector and the new collector would each take only some of the events, and either the message or the navigation could be lost. I'll look at `EffectMessages` and how `AsyncActionTask` reads effects before relying on this.

The order matters too. The view model sends `ShowSnackbar` before `WarehouseDetailRequest`, so the message is already queued when the page switches. Because `Messages` sits outside the `when (page.value)` block, its host outlives the page change and the text can still appear over the list or the detail.

The form test should now pin the whole outcome of a free-code save. The form closes ("Cari gudang" visible), the new "Gudang Baru" is listed, and "Gudang berhasil dibuat" is on screen. I'll run the click and the wait inside `withClockHeld` so the snackbar can't time out before the check sees it. The refusal half stays as it is: the form still shows "Tambah Gudang" with what was typed. It would also be worth a case checking that an edit lands on the detail page rather than the list.